When I leave the lobby while the magic box countdown is still running and then come back, the countdown does not pick up where it was. The slot can show as ready to claim early. Returning to the lobby should resume the remaining time instead.

Today the lobby decides whether to resume from gameManager.lastRewardTime by checking gameManager.useLastReward. It does this both at setup and in the resume path guarded by needsTimerRestart. In that resume path, when the flag is false it calls showClaimReady(), so the claim state appears at once. The countdown itself is tracked by timerRunning, with lastRewardTime holding the remaining time. The separate useLastReward flag probably isn't set on the lobby's own leave path. So a mid-countdown return falls through to the claim state.

I'll key both branches on timerRunning and drop useLastReward from DialogHelper, since two flags for one state tend to drift apart. Any other reader or writer of useLastReward, including the test setup, needs a look. The test should leave mid-countdown, return, and check that coinsText still shows a running time and that claimable is false.